The MIB set panel decides what to do after a dialog closes by comparing the dialog result against a bare 0. That is hard to read and breaks silently if the dialog's button codes change. The comparisons should name the OK outcome explicitly, matching how the other panels and wizards are being cleaned up.

In MIBSetPanel, two places check a StandardDialog result against the literal 0. The creation path returns early when the result is anything but 0. The export path stores "mibexplorer.ExportPath" and starts the export only when the result is 0. The comment "Result 0 stores the path" shows the number means OK, but nothing in the code says so. I'll compare against StandardDialog.BUTTON_OK instead, the same constant MultiVariablePanel and MIBTablePanel use for their StandardDialog checks. Those panels use JOptionPane.OK_OPTION only where the dialog is presumably a different kind, so for each call site here I need to confirm the dialog really is a StandardDialog before picking the constant.

Behaviour should not change at all, as long as BUTTON_OK equals 0. I still need to check that value in StandardDialog. The comments that mention "0" are then stale and should be reworded to say OK. A test should confirm two things. Cancelling the creation dialog returns without creating anything. Confirming the export dialog saves the export path and starts the export, while cancelling does neither.